When a user attaches photos from their album to a confirmation request and submits it, the app overwrites the chosen picture files with a heavily compressed JPEG copy. This permanently degrades or destroys the user's original gallery photos. Submitting a request must leave the picked pictures unchanged, while the uploaded attachments are still produced.

In HRequestConfirmActivity the upload loop walks Bimp.tempSelectBitmap. For each entry it builds sf as a File on the entry's own imagePath, then opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 40. That writes straight over the user's photo. The stream is also never closed, so the written bytes may not be fully flushed. I'll write each compressed copy into getCacheDir() instead. To keep names distinct, each one gets a (i+1) + "_" prefix on the source file's name, because two picked files could share a name. I'll close the stream after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes unused. In the same class I'll return early when camera file creation fails, and have onKeyDown hand keys other than back to super.

In ConfirmTest's attachment test I'll record the path of the second picked item and read its bytes before the confirm activity runs. After the upload I'll assert with assertArrayEquals that the file on disk is byte-identical. The existing checks that file_1 and file_2 are stored and non-empty should still pass, which shows attachments are still produced.